On the OTP screen, the "resend" link can stay disabled for good. If a resend request fails (the server says no new code was sent, or the network call errors out), the link never becomes tappable again, so the user cannot ask for another code without leaving the screen. The 60-second countdown also keeps running after the screen is closed and still updates views that are gone. After a failed resend, the link should become usable again. Closing the screen should stop any countdown still in progress.

Right now `textViewResendPassCode` starts disabled, and only the `onFinish` of the `CountDownTimer` in `resendAfter60Seconds` turns it back on. The click that starts a resend probably disables the link again. After that, only two things can happen. When the response has `resend_otp` true, a new countdown starts, and its `onFinish` re-enables the link later. When `resend_otp` is false, the code only hides `textViewResendTime`, and the existing comment even says the link "stays disabled from its click." The observer's else branch, which handles a null result, only calls `hideLoading()`. Both failure paths leave the link dead. The Repository's `onFailure` also only shows a toast and never sets the LiveData, so on a network error the observer never runs.

The fix is to re-enable the link wherever a resend ends without starting a countdown. That means the `resend_otp` false branch and the observer's null branch. For the null branch to cover network errors, the Repository's `onFailure` needs to set `mutableLiveData` to null so the observer actually fires. I still need to check that every observer of that LiveData handles null without crashing. The observer's null branch is probably the resend one, but I'll confirm which call it belongs to before relying on it. I'm choosing to re-enable the link in these branches rather than start another countdown on failure. A countdown would make the user wait 60 seconds for a code that was never sent.

For the timer, I'll keep the instance in a `resendTimer` field instead of creating an anonymous one with no reference. `onDestroy` cancels it and clears the field. `onFinish` also clears the field, so a finished timer isn't held and cancelled again for nothing. I'm not adding a cancel-before-restart in `resendAfter60Seconds`. A new countdown should only start after a resend click, and the link is disabled while a countdown runs, so two timers probably don't overlap. I'll update the comments that describe the old behaviour ("none is kept to cancel", "only the countdown's onFinish").

Tests should check three things. First, a resend response with `resend_otp` false leaves the link enabled and the timer text gone. Second, a network failure now delivers null to the observer, which hides loading and re-enables the link. Third, destroying the activity partway through the countdown stops further `onTick` and `onFinish` calls. A successful resend should still hide the link's enabled state until the full countdown ends.